The model loaders expect Matrix42 to answer to different names than it has now: x(), y(), z() for the per-axis scale, column(index, vector), and a way to write the translation into a caller-supplied vector. Without these, the loader code cannot use Matrix42. It should work without touching the loaders.

Matrix42 already has getX, getY and getZ for the scale along each axis, and getColumn(index, vector), which fills a Vector32 from values[index], values[index + 4] and values[index + 8]. getTranslation returns the translation, but it allocates a new vector on every call. The loaders call other names and want to hand in their own result vector. The same thing is happening in VertexAttribute2, which gains `index` and factory methods, and in a Kotlin reader that now aliases VertexAttribute2 as Attribute. So I'm adapting the math types to how the loaders call them rather than rewriting every call site.

I'll add thin delegates: x(), y() and z() call the getters, and column forwards to getColumn. That keeps one implementation, so the two names can't drift apart. extractTranslation(result) sets values[12], values[13] and values[14] into the given vector and returns it. It allocates nothing, and getTranslation stays as it is. A test should check that each alias matches its getter. It should also check that extractTranslation returns the same instance it was given, holding elements 12–14.